In DeviceViewModel, the device-fetching method stores the network data manager in a local called `mRepostory`. The name is misspelled and carries a member-style `m` prefix even though it is a plain local. It should get a clear, correctly spelled local name so the code reads cleanly, with no change in behavior.

The method first returns early when the network is unavailable and the view model is not mocked. It then copies `networkDataManager` into a local named `mRepostory` and uses it twice: to call `getDevices` with the offset, limit, subaccount ID and other arguments, and inside the success callback to read `getRequestUrl()` into `devUrl`. The misspelling and the `m` prefix make the local look like a field, which is misleading. I'll rename it to `repository`. I considered calling `networkDataManager` directly and dropping the local, but keeping the local is the smaller change. The callback holds on to the captured local reference, so keeping it leaves the behavior exactly as it is.

Both uses sit inside this one method, so nothing else has to change. I'll probably check whether other methods use the same misspelled name. This is a pure rename, so no new test is needed. Existing tests of the device-fetching path should still pass.